When the course player is opened offline and a downloaded video is tapped before any video has started, the player fails instead of playing the video from storage. Tapping a downloaded video should always work, including when nothing has been played yet.

In playEvent, when the event asks for an update and lastResourceId is not 0, the handler reads player.mediaInterface.getCurrentPosition() so it can save progress for the video being left. The problem case is the player opened offline with a downloaded video tapped first. Here lastResourceId is already set from the launch, probably, but no video has started, so mediaInterface is still null and the call fails. The fix is to treat a missing mediaInterface as "nothing to save" and add it to the existing guard. Then the rest of the handler still runs: lastResourceId is replaced (0 keeps the old id) and type 2 loads the new source. I could instead create a media interface early, but skipping the save is the honest choice because there is no progress to record. I'll also update the doc comment to say the save needs a video to have started.

A test should use a stored download row, go offline, start PlayActivity, tap the downloaded video before any playback, and check that the source resolves to the local file path.